Tapping share on a product or month screen freezes the app until that screen's image has finished downloading. On a slow network the interface hangs, and Android may flag the app as not responding. The tap should return at once. The share screen should open only after the image has been downloaded and saved.

Right now GravaImagem.getBitmapFromURL starts a thread for the HTTP fetch and then calls join on it. The network work runs off the main thread, but the caller still waits on the main thread, so the share tap blocks for as long as the download takes. My fix is to make getBitmapFromURL a plain synchronous download, documented as "call off the main thread". The share buttons then run the download and storeImage in the background and start the share activity when that finishes. The share handlers probably need rework for this, and I still have to check each one. While I'm in this code, storeImage should use try-with-resources and delete a partial file on failure, so a broken image is never shared.

Because starting the share screen becomes asynchronous, the existing BarralTest and InformacoesTest share tests have to wait until an activity has actually started. The new tests serve a local image that is held back until the test releases it. After the tap, they assert that the server has not yet answered with the image and that no activity has started yet. Then they release the image and expect the saved PNG to exist and the share screen to open.